The prefix_group_N and suffix_group_N placeholders treat N as a 1-based group number, but a value of 0 turns into an index below the first group, so the lookup fails or gives nothing, where other odd input falls back to the first group. This affects both the online and offline forms. A number below 1 should behave like non-numeric text and resolve to the player's first group. Users who write the wrong number in a name template then get a sensible value and no error.

Right now getPrefixGroup, getSuffixGroup and their offline counterparts strip the "prefix_group_" or "suffix_group_" text from the placeholder. If what is left passes NumberUtil.isNumeric, they set index to Integer.parseInt(group) - 1, and otherwise index stays 0. So "prefix_group_0" gives index -1. That index then goes into the Vault group lookup. Indexing an array with -1 throws, or at best returns nothing. Whether isNumeric also accepts a leading minus sign still needs a look. If it does, "-3" gives -4 and fails the same way.

The simplest fix, and the one that fits the existing fallback, is to clamp the parsed index at 0 with Math.max. The comments already say non-numeric text maps to the first group, so numbers below 1 should do the same. I could reject such input or return an empty string instead, but that would make the two kinds of bad input behave differently. It would also mean extra branches in four nearly identical methods. I am leaving the upper bound alone. Whatever checks the code does after the lookup against the group count stay as they are, and clamping the top end would silently point at a different group than the user asked for.

All four places parse the number the same way, and the comments in both the prefix and suffix versions need to mention the new case. A test should resolve {prefix_group_0} and {suffix_group_0} for a player with groups and expect the same output as the _1 variants. It should check that the existing {suffix_group_2} result does not change.